Our view models build their state holders through a helper that is imported from a shaded protobuf package inside the Tink crypto library, which has nothing to do with UI state. That is fragile and misleading. The view models should use a state-container API that belongs to our own MVI layer.

Right now FilterViewModel creates its StateStream by calling StateFlowsKt.createState from com.google.crypto.tink.shaded.protobuf. It passes the viewModelScope, an initial FilterUiState holding empty FilterOptions, null, and 4. LoginStore, OnboardingViewModel and MainViewModel do the same. Depending on a shaded package inside a crypto library is the real problem: nothing promises it stays put, and it hides where our state handling comes from. The fix is to call Containers.container from mvi with exactly the same arguments. Keeping the same signature makes each call site a one-line swap with no change in behaviour, which is easier to review than redesigning how the state is built.

The trailing argument (4 here, 6 in LoginStore) and the null have meanings I can't read from the call. I am keeping them as they are and will check that Containers.container reads them the same way. Every remaining StateFlowsKt import has to go across the project. A test should confirm that a new FilterViewModel's state starts as FilterUiState with empty options.